The network interceptors route every `proceed` call through a separate helper, `ChainHelper.proceed`, instead of calling OkHttp's chain directly. This adds an indirection and a dependency that the interceptors do not need. I want each interceptor to pass its request straight down the chain while keeping its current behaviour.

`LatencyLoggingInterceptor.intercept` takes `chain.request()` and passes it to `ChainHelper.proceed(chain, request)`. It then takes the latency from the response's `receivedResponseAtMillis` minus `sentRequestAtMillis`. `FetchTimeoutInterceptor`, `LoggingInterceptor` and `UnauthenticatedHeadersInterceptor` use the helper the same way, and `FetchTimeoutInterceptor` passes it a derived `newChain`. `Interceptor.Chain` already has `proceed(request)`, so the helper is probably only a pass-through. Before I drop it I still need to check that it doesn't retry, wrap or log anything. If it did, dropping it would quietly change behaviour.

If it turns out to be a pure forward, I'll replace every call site with `chain.proceed(request)`, or `newChain.proceed(request)` where a derived chain is used, and remove the `network.ChainHelper` import from each file. Keeping the same chain object preserves the timeout settings in `FetchTimeoutInterceptor`. The other affected files need a search for any remaining callers. A test should pin two things down: each interceptor's request reaches the next chain link unchanged, and the latency string is still built from the two response timestamps.